The contact-row cases of the context fold step (kinds 9 to 16, plus the default phone case) take a row and a raw-contact id and return a copy of the row carrying that id. What the write path needs from this step is the insert operation that adds the row to the raw contact with that id, not another row. The step should return that operation for each row type, with the same trailing arguments as today. It should also work with the contact model now kept in the `model` package and be callable wherever a Kotlin two-argument function is expected.

The class is one fold step whose behaviour depends on `kind`. Kind 0 joins element texts with ", " and has no leading separator when the accumulator is empty. Kind 1 combines contexts and drops any element with the same key first. Kind 8 casts the accumulator to `Dispatcher`. Kinds 9 through 16, and every kind above 16 as the phone case, cast the accumulator to a row type and reject null with a name such as "address" or "org". Each then calls that row's static `copy` with the folded `Long` id and the trailing arguments 0, false, 6. The result is an updated row, so whatever consumes the fold still has to turn it into a provider write.

That is the problem. The row types now live in the `model` package as Kotlin data classes. The `app.contacts` types this file imports are no longer the ones the rest of the code uses. The job of this step in the row cases is to produce the operation that inserts the row into the raw contact with the folded id. So each row case should call that row's operation builder instead of `copy`: a named builder for address, organization, email, social media, website and phone, and a plain `buildOperation` for relation, event and note. I keep the `id, 0, false, 6` trailing arguments exactly as they are, so only the target changes and the argument meanings stay with the builders. I still need to check that each row class exposes a static builder with that exact signature and that it takes a nullable `Long` id the way `copy` did.

I could keep `copy` and build the operation at the call site, as the current code implies. But then every caller would repeat a per-type switch that this class already is. Doing it here keeps one dispatch point. The comment at case 9 and the class doc should say "insert operation" instead of "copy".

The interface changes as well. The step implements `app.functions.FoldFunction` with `apply`. Implementing Kotlin's `Function2` with `invoke` lets the same object go straight into Kotlin code that takes a two-argument lambda. A separate adapter wrapper would add nothing. For the same reason, the null checks move from `NullChecks.checkNotNull` to `Intrinsics.checkNotNull`, with the same parameter names. Any caller that calls `apply` or types a parameter as `FoldFunction` has to switch to `invoke` or `Function2`. I still need to go through the call sites for that.

For edge cases, the non-row kinds keep their behaviour: the separator rule in kind 0, the replace-by-key rule in kind 1, and the cast in kind 8. Because any kind above 16 falls to the phone case, a wrong kind number now produces a phone operation, or a cast failure, instead of a phone row. The caller's expected result type changes too. Anything that consumed these fold results as rows, such as code reading fields off a copied row, has to expect operations now. That probably affects the batching code that collects results for applying.

Tests should pin down several things. For each row kind, invoking with a row and an id gives the same result as that row's builder called directly with the same id and 0, false, 6. A null accumulator throws and names the parameter ("address", "org", "sm" and so on). Kind 17 or higher goes through the phone path. Kind 0 folding A then B from "" still gives "A, B". Finally, the object can be passed where a Kotlin `Function2` is expected.